In ResetDislikesFragment, each call that dismisses the progress dialog after the clear-swipes request first casts `activity` to `Context?`. That cast is noise: it adds nothing and hides the intent. I want those dismiss calls to pass the activity directly, with no change in behaviour when the request succeeds or fails.

There are three dismiss calls, all inside the callbacks for the clearSwipes request. One is in the JSONArray onResponse, one in the JSONObject onResponse, and one in the error path that also re-enables the submit and back buttons. Each one calls ProgressDialogUtils.dismissDialog(activity as Context?). Inside a Fragment, `activity` is already a nullable FragmentActivity, which is a Context. So the cast is an upcast that does nothing. If the parameter type of dismissDialog accepts a Context? or an Activity?, plain `activity` compiles to the same call.

I keep it to dropping the cast and leave the surrounding logic alone. That includes the `context!!` in the CustomToast calls and the status_code 5 handling. Before relying on this, I still need to check the signature of dismissDialog. If it takes a non-null Context, the nullable argument would not compile. Since the original passed a nullable, it probably accepts one. Nothing else has to change. A test would only need to confirm that the dialog still closes on success, on a status-5 response, and on error.